The update thread keeps its parent window in a field called `installer`, but it is really just the window that owns the confirmation and result dialogs. The name suggests that object does the installing, which is misleading now that the actual update work lives in a separate updater. I'd like the field and constructor parameter named for what they are, the dialog owner, with no change in behaviour.

Today InstallUpdater is a Thread that takes a MainFrame in its constructor and stores it in a final field named `installer`. In `run`, the only use of that field is `this.installer.self` as the parent component for three JOptionPane calls: the yes/no/cancel prompt when `updater.hasLocalFile()` is true, the information dialog after `applyUpdate`, and the error dialog in the catch block. The real work is done by AppUpdater, and the static `MainFrame.getCodes()` is called on the class, not through the field. So calling the frame "installer" misdescribes its role. It is simply the owner of the dialogs.

I'll rename both the field and the constructor parameter to `owner` and update the three dialog calls. The alternative of storing `self` directly, rather than the MainFrame, would change the constructor's meaning and might matter if `self` is assigned after construction, so I'll keep the MainFrame reference. The constructor signature keeps the same type and position, so callers that pass a MainFrame need no change, though I should confirm nothing else reaches the field by name. It is private, so that is probably moot. Dialog strings, option types and the `System.exit(0)` after a successful update all stay as they are. No test is really needed beyond confirming it still compiles and that the dialogs still appear over the main window.